Several feature tests check the "option turned off" case in a separate test with its own setup, so a passing refusal does not prove much. The armadillo, creeper, wet-hands and warden checks could be refused because of a wrong roll, distance or block position, not because of the option. I want each feature's test to show that one exact setup is refused while its option is off and then works once the option is back on. Paired positive and negative tests should be merged so these checks are tighter, without new duplication.

Today most features in this suite come as a pair of tests: one shows the behaviour firing, the other shows it staying quiet when conditions are missing or the config flag is off. The trouble is the setups differ. Take wet hands. The refusal uses rolls(0, 0) with wetHands off, but the firing case uses rolls(0, 0.009F) in a fresh test. The warden's disabled check puts a jukebox at (1, 0, 0), while the working case uses (5, 2, -5). So a refusal can pass for a reason that has nothing to do with the flag. The sheep bone-meal check in the interaction tests has the same problem.

My plan is to fold each pair into one test. Each test walks through the refusals, then calls config(c -> {}) to restore defaults and runs the unchanged setup again, expecting success. For the armadillo, I first tick with a walking player and with a sprinter too far away, then with scaredArmadillo off. After that I restore the config, put the armadillo back at the origin, give it 0.1 x velocity again and tick. It should hop to 0.55, keep 0.1 x velocity, reach state field_47791 and play exactly one sound. That single-element sound list also shows the earlier ticks made no sound, so the old isEmpty check can go. I still need to confirm that the sprinting player ends up within range before the final tick.

For the creeper, I hold shears on a calm creeper and expect pass. Then I ignite it, turn defuseCreeper off, and expect pass. Then I restore config, hold the other item, expect pass and check it is still alive. Finally I put the original shears stack back with method_6122, not a new hold. That way the defuse hits the same creeper, and the stack's identity matches the earlier part of the test. Wet hands goes the same way. With the head slot emptied I turn wetHands off and set the 0.009F roll, which sits just under the 0.01F that fails. It must refuse, then slip with one sound once config is restored. One edge case is whether the disabled path draws from the roll sequence. If it consumes the rolls, the second call would see different numbers, so I need to check that before trusting the pair.

The warden is the subtle one. I place jukeboxes at (6, 0, 0) and (0, 3, 0), which should be out of reach, and tick once. The y velocity should be -0.08, which shows a normal tick ran. With wardenJukebox off I place one at (5, 1, -5) and tick; the target must stay the player. After restoring config, two ticks should clear the target and set yaw, body yaw and head yaw to 20. The y velocity should stay at -0.16, the value after the two earlier normal ticks, and not grow. That is my evidence that the rest of the tick is skipped. It is a better check than the old assertion of zero from a fresh warden.

The glass test needs no config pairing. It only has an artificial split between breaking panes and sparing stone, tools and creative players, so I just join the two bodies.

Other files change too. The bonemealSheep-off check leaves the interaction test, because the config test already loads a file with the flag off and then turns it on for the same sheep. There I also assert that the held bone meal keeps count 1 when refused, so a refusal that still eats the item is caught. The tests should pin down that each refusal and each success happens on one entity with one roll, and that a refused action has no side effects.